Screen tests start the main documents screen from the launcher intent. At a cold start that screen also starts a splash, which the tests should not see as a started activity. Separately, layout measures views before pending main-looper work has run, so what is measured can be stale.

Right now launch() builds DocumentsActivity from the package's launch intent and calls setup(), then returns the controller. At a cold start the screen starts a splash activity, and that intent stays queued in the shadow's started-activities list. A test that later checks getNextStartedActivity(), for example after picking a root in the drawer, would get the splash instead of the activity it is looking for. I'll pop that one entry with shadowOf(controller.get()).getNextStartedActivity() right after setup, and note in the doc comment why. I'm not going to clear every started activity, because only the splash is expected at that point.

In layout(), the main looper is idled only after measure and layout. Adapter updates and posted work that are still pending are then not part of the measured pass, so row() may read views that don't exist yet or are out of date. Idling first fixes that. A drawer test that now mixes header and document rows should check that the titles and root switching come out right.